Screens that read saved values such as the login token, username and cached version info use a preferences helper method with an unclear numbered name. Nothing about the name says how it differs from the ordinary string read, and each new screen copies it. All these reads, across the main, login, mine, splash, send-school and order-tab screens, should go through the project's ordinary string accessor. Behaviour must stay the same: the same "please log in" versus "logged in elsewhere" prompts, order clearing when there is no token, and alias registration.

In this order-tab fragment, `showLoginExpired` and `initView` read `TOKEN_KEY`, `VERSION_INFO_KEY` and `USERNAME_KEY` through `SpUtils.getString3`. A blank token picks "请先登录账号" over the logged-in-elsewhere text and triggers `orderDao.deleteAll()`. The username goes straight into `Log.i` and the alias message. Many other screens do the same reads the same way, so the switch to `SpUtils.getString` has to reach all of them at once. A partial switch would leave two accessors that look interchangeable, and that confusion is what I'm trying to end.

The main risk is the missing-key default. `Log.i("--88--", username)` and `getString(USERNAME_KEY).equals(phone)` in the login screen both assume a non-null result. Before swapping, I need to confirm that `getString` reads the same preferences file as `getString3` and returns the same default, probably an empty string. If either differs, saved tokens would stop being found, users would look logged out, and cached orders would be wiped. Keeping the call shape identical and only changing the method keeps the prompt logic and the blank-token check where they are.

Once no callers remain, I need to check whether `getString3` can be deleted or whether something else still writes to its storage. A test should pin down three things. With a stored token, the prompt is the logged-in-elsewhere text. With none, it is the please-log-in text and the orders are cleared. With no username saved, `initView` does not crash.